The response model classes for top-up, pin charge and internet package data mark their fields with annotations named `a` and `c_2` from `e.b.c.x`. These names are unclear, and it is hard to tell how each field maps to the server's JSON. The models should use the standard Gson annotations so the mapping is readable and works with Gson directly. Every JSON key, including the Persian package keys, must keep mapping to the same field.

Right now every field in ResultTopUp is marked with `@a` and `@c_2("...")`. `c_2` carries the JSON key string, and `a` probably marks the field for inclusion. Nested types get the same treatment: Products with count, details, name, price and type, and Details with cellphone. The sibling models follow the same pattern, so the fix is not local to this class. In each case I swap the pair for Gson's `@Expose` and `@SerializedName` and keep every key string exactly as it is.

I keep explicit names instead of relying on field names. Many fields differ from their keys: in Mci, Mtn and Rtl, `packageRozane` and similar fields map to Persian keys, which field names could never match. `@Expose` also stays on every field. If the Gson instance is built to exclude fields without it, dropping it would quietly empty the models. How Gson is configured, and whether the `e.b.c.x` types are still used anywhere, still needs a look. The Gson dependency also has to be on the build path.

A test should parse sample JSON into ResultTopUp and check every top-level field. It should confirm that Products.details is read as a single Details object with cellphone set, unlike the list in ResultPinCharge, and that details may be null. Products and Details are non-static inner classes, so the test should confirm nested parsing still fills them. The Persian keys should round-trip into their package lists. Count and price stay strings.